When a product list contains a null element, the analytics ecommerce event is sent with no "items" key at all. Every product after the null is lost, and so are the valid products before it. Null products should be skipped, and all the other products should still be reported.

In putProductItems, the loop over productList builds one item Bundle per product. When it meets a null product it returns the outer bundle right away. That return happens before any "items" key has been written. So a single null anywhere in the list drops the whole items payload, even for the valid products already handled. The null can arrive from the entry-based caller: it skips null Entry objects but still adds a null product from a non-null entry. The comment there says the loop "stops at it".

I will change the early return to a continue, so the loop moves on to the next index and the later code still puts the collected items. I prefer this to filtering nulls in the caller, because putProductItems probably has other callers that pass lists directly, and this way one place covers all of them. The caller's comment needs updating to say nulls are skipped. The item Bundle is created before the null check; that is a little wasteful but harmless. A null productList is already guarded by the loop condition.

Tests should check three cases. A list with a null in the middle should still produce entries for both neighbours. A leading null should not drop the rest. I also need to check what an all-null list produces, probably an empty items entry.